In TqFragment, two size calculations are spread over throwaway locals with meaningless names (ddd, dd, sss, xxlww, dp, dpi). One sets the news container's height to the screen height minus 73dp. The other works out the express feed ad width in dp. The names hide what each value means, so a reader has to trace the arithmetic. The code should state each calculation directly, with the same results as today.

At present the news container height is built from ScreenUtils.getScreenHeight() and SizeUtils.dp2px(73) in two locals, ddd and dd, and their difference goes into sss before it reaches layoutParams.height. The ad width follows the same pattern: xxlww holds getAppScreenWidth(), dp holds a redundant (int) cast of dp2px(20), dpi holds the difference, and px2dp turns that into xxlDp. None of these intermediates is used anywhere else in the lines I'm touching, so they only make the code harder to read. I'll turn each into a single expression. The news one becomes a well-named newsHeight, and the ad one folds straight into xxlDp, which the AdSlot builder uses later.

The behaviour stays the same. The subtraction, the operand order and the px2dp conversion are unchanged, and dp2px already returns an int, so dropping the cast changes nothing. The existing comments still describe the results accurately, for example 2340 − 219 = 2121 px at density 3, so they can stay. No other code needs to change. A check only has to confirm that the container height and the ad's dp width match the old values on a given screen size.